The chart composables size their month and day labels through a local `TextUnits.sp` helper and build the month style with `TextStyling.copy`, while the assignment expects Compose's own `TextStyle`. The drawing code is moving to the standard Compose APIs for font sizes and text styles. This file should do the same so label sizing and styling stay uniform across the chart code and builds cleanly against Compose.

In `ChartsKt` the month header style comes from `TextStyling.copy(smallStyle, labelColor, TextUnits.sp(9), …, 16777212)`. That result is stored as a `TextStyling` even though `smallStyle` is a `TextStyle` read from `tw4.o`. The day labels get their size from `TextUnits.sp(8)`. The sibling chart files are switching to Compose's `TextUnitKt.getSp` for sizes and to a shared `TextStyles.copy`/`textStyle` helper for styles. I'll bring this file in line: use `TextUnitKt.getSp(9)` and `TextUnitKt.getSp(8)`, call `TextStyles.copy` with the same arguments and mask, and declare `monthStyle` as `TextStyle`. I'll keep the mask value as it is, because it decides which fields are overridden.

I also need to import `androidx.compose.ui.unit.TextUnitKt`. Once nothing here refers to `TextUnits` or `TextStyling`, those helpers may have no other users, so I still need to check the rest of the project. A test should check that month labels render at 9sp and day labels at 8sp, both in `colors.s`.